Criteo ads report their network by its raw adapter id instead of a readable name. Every other network (AdPopcorn, Fyber and so on) shows a proper display name in the ad info and in load events. Criteo should appear as "Criteo" there too, so that reporting and callbacks look the same for every network. The Criteo tests should expect that name.

Today ADS.getNetworkName has cases for AD_ADPOPCORN, AD_FYBER and the other networks, but none for AD_CRITEO. That missing case is why the Criteo tests carry a doc comment saying Criteo has no display name and that the ad info names it by its id. The banner, interstitial and native tests all pass CriteoAdapter.TAG as the expected network name, so they lock in that fallback. The fix belongs in ADS: a case for AD_CRITEO that sets the name to "Criteo", matching how the other networks are named. I won't special-case the name inside the Criteo adapter, because other code reads it from getNetworkName and should get it there.

In the tests, only the expected display name changes. The banner helper, the interstitial's last argument and the native "load …" event all expect "Criteo", and the outdated doc comment goes. The log assertions still use CriteoAdapter.TAG, because awaitLogs keys on the adapter tag and the log line is not the display name. I still need to check whether anything else compares the network name against the tag. The native title assertion "Criteo criteo-native" comes from the ad content, so it stays as it is.